The catalog block classes use inconsistent names for the same base operations. Some compare and hash through isBaseEqual/baseHashCode, others through blockEquals/blockHashCode. Stream writing goes through writeToSerializer. The base Block API is now renamed. BlockList needs to follow it so that it compiles and keeps comparing, hashing and serializing exactly as before.

BlockList extends Block. Today it overrides writeToSerializer, calling super, then writing its block list and the selected flag. Its equals combines Block.isBaseEqual with the blocks and selected fields, and hashCode wraps Block.baseHashCode. getItemId reads element.key for Block elements. Sibling classes call blockEquals/blockHashCode for the same job, so the base class exposes two names for one idea. The base API is being consolidated into serializeTo, isSameContent, contentHash and a getKey() accessor. BlockList has to be moved onto those names. Inventing an alias, or keeping the old names, would leave the split in place.

The behaviour must not change. The write order stays super first, then blocks, then selected, because the reading constructor depends on it. equals and hashCode still cover the same fields, and getItemId still returns the block's key or null. Other subclasses such as BlockHeader and BlockLinks need the same rename. A test should pin down JSON parsing, key lookup and a stream round-trip.